The OHLC chart view UI still styles its value labels through the free-function form of mergeStyleWith, where the view is passed as the first argument. Most other UI code now calls it on the view as a receiver, and this file is one of the holdouts. We want the four value labels (the first one a left-aligned, vertically centered value after the colon, the rest with the same rules) to use the receiver-style call. Their styling must not change: gravity, left margin from lg_view_margin, flex grow, and whatever follows in each block. Removing the mixed style makes the layout code consistent and easier to follow.

Right now ChartOHLCViewUI builds four value label rows from nearly identical code. Each one calls mergeStyle(labelTextView, styleOfAll(...)) with the size5/default/size9/number label styles. It turns off both scrollbars and then passes labelTextView into mergeStyleWith(labelTextView) { ... }. The lambda sets gravity(Gravity.START or Gravity.CENTER_VERTICAL), and in the blocks I can see it also sets marginLeft(dimen(it, R.dimen.lg_view_margin)) and flexGrow(1f). Other UI classes such as FormPickerButton and MarketSymbolInfoUI are being moved to the receiver form, where the view calls mergeStyleWith itself. This file should match them rather than keep the old call shape.

The narrow fix is to change only the call site of the four mergeStyleWith invocations to labelTextView.mergeStyleWith { ... } and leave each lambda body exactly as it is. The lambda still takes the context as it, so the dimen(it, ...) margin lookups keep working without edits. I am deliberately leaving the mergeStyle(labelTextView, ...) calls in their current argument-first form. Elsewhere some code calls mergeStyle on the receiver too, but converting it here would widen the change beyond this task. I also need to confirm that this file imports the extension form. MarketSymbolInfoUI imports simplex.laguna.ui.style.mergeStyleWith, and this file's import list still needs checking. If only a free function is imported, the receiver call will not resolve, or it may resolve to a different overload.

The main edge case is overload resolution. If a member or extension named mergeStyleWith exists on the enclosing builder scope with a different lambda receiver, the style block could end up applying to the wrong object. Compiling would confirm the call resolves, and a quick look would confirm the lambda still configures the label. A UI or snapshot test should pin down that each value label keeps START|CENTER_VERTICAL gravity, the lg_view_margin left margin, and flex grow 1, so the layout stays the same after the change.